Collecting and reporting a video go through oddly numbered methods. `VideoDetailActivity` exposes static helpers `collectVideo2` and `reportVideo2`, and these forward to private `collectVideo3` and `reportVideo3`. The numeric suffixes say nothing about what the methods do or how they relate. That makes the call sites in the share popup, the reply manager and the click listener hard to read and easy to confuse. I want these entry points and their private implementations to have descriptive names. Behaviour must stay exactly the same.

Right now `VideoDetailActivity` has a block of static forwarding helpers that other classes use to reach its private methods. Two of them carry numeric suffixes. `collectVideo2` calls the private `collectVideo3`. That method does nothing until `post` is loaded, then calls `VideoNet.getInstance().collectVideo` with 0 when `collected` is true and 1 otherwise. `reportVideo2` calls the private `reportVideo3`, which reads the dt_id and id of the `ReportEntity` and calls `VideoNet.getInstance().reportVideo`. The suffixes carry no meaning, and a reader has to trace the chain to learn that the "2" version is just the static doorway to the "3" version.

I'll rename the private methods to plain `collectVideo` and `reportVideo`, since inside the activity they are the real operations. The static helpers need a different name. Because they take the activity as their first argument, I'll call them `collectVideoFor` and `reportVideoFor`. Merging each pair into one name is possible but not preferred. A static and an instance method in the same class can't share a name and parameter types. Here the static form only adds a leading activity parameter, so it would be a legal overload, but it would read ambiguously.

The method bodies stay untouched, including the null check on `post` and the collected-to-0/1 mapping. Every caller must move to the new names. `VideoSharePopupWindow.docollect` passes its listener through. `VideoDetailClickListener2` passes null for the bottom collect button. `VideoReplyManager.report` forwards entity, floor number and listener. Any other users of the old names probably need a search too. A test should check two things: collecting with no loaded post makes no network call, and a report passes the entity's ids and type through unchanged.